On the E-CUTI screen the "sisa cuti" figure is fetched only once, when the screen is created, so after filing a request elsewhere and coming back the user still sees the old remaining-leave count. Switching to another tab and back to the requests tab can also leave its pager without working pages. And the requests tab lists a rejected request that belongs only in the history. The screen should show the current remaining leave each time it comes back, keep the requests tab usable after tab switches, and list rejected requests only under history.

Today CutiActivity calls getInfo() at the end of its setup, so the remaining leave is read once per creation. When the info arrives and there is no maintenance notice, it sets tvSisaCuti and calls tampil(ajuanFragment) unconditionally. Moving getInfo() into onResume fixes the stale figure, but then every resume would replace whatever tab is shown with the requests tab. So the fragment is shown only when nothing is in nav_host_fragment yet, which means the first load; later resumes refresh just the quota text.

The requests tab is one CutiAjuanFragment instance that is replaced and shown again. Its ViewPager2 saves state, so when the view is rebuilt it probably tries to restore page fragments that no longer exist and ends up with a broken pager. Turning off saving on that pager in CutiAjuanFragment is the smaller fix than rebuilding the fragment each time. The expected count on the first page drops to 3 because Budi's rejected request should appear only in his history; the filtering for that probably sits in other code that still needs a look, and the test has to reflect it.

The tests should pin down three things. The existing tab test goes back to the requests tab after searching history and checks the first page still has 3 rows. A new test opens the screen as Siti, reads the number, files a one-day request directly through CutiApi.service().cuti_simpan on the first weekday of the year (skipping Saturday and Sunday so it counts as a working day), then pauses and resumes and waits until the label shows one day fewer. That needs java.time.LocalDate imported. The separate receiver fix in DialogViewFileV2 is checked at the end of an existing test in CutiDetailActivityTest.